On the notice detail screen, the comment list's paging state can fall out of step with what is on screen. A pull-to-refresh or initial load that never gets a good answer still moves the list back to page 1, so the next load-more can fetch the wrong page. When the server returns no comments, the screen still shows the old comment count, and later requests go on from the old page. The paging state and the count should match what the user actually sees.

Right now the comment request resets the `page` field to 1 before it even sends the request, whenever `animFlag` is 1 or 2. That field is also the "next page" that load-more uses, and a successful response sets it. So if a refresh fails or never comes back, the list still holds the earlier pages while `page` says 1. A load-more after that asks for page 1 again instead of the real next page. I want `page` to change only when a response arrives. The request should work out its page number in a local variable: 1 for initial or refresh, the current `page` for load-more. Then it passes that to `requestMessageCommentPage` and leaves the field alone.

The response handler has the opposite problem. When the list is missing or empty, it shows the no-comment message but keeps the old `page` and `totalNum`. `showTotalComment(totalNum)` then shows a stale count, and the next request goes on from a page that no longer means anything. In that branch I'll set `page` back to 1 and `totalNum` to 0. `totalPage` I'll leave as it is. `noData(String)` also switches the screen to its empty state, so it should reset `page` to 1 as well. I still need to check which paths call it, probably error or empty responses, to be sure that reset is right in each of them.

A test should cover four cases. After a refresh that fails, a load-more asks for the next page after the last good response, not page 1. An initial load or refresh still requests page 1. An empty response shows a count of 0, and the next load-more requests page 1. After `noData` runs, the next request starts from page 1.